The DurableStore WebView binder reaches the Nimbus runtime, its shared JSON instance and its own plugin through single-letter members whose meaning is unclear. These include `runtime?.a`, `ConstantsKt.a`, and `target.d`, `c`, `a`, `f`, `b`, `e` and `g`. The code is hard to read, and it fails to compile against the named API that the runtime and plugin expose. The binder should call each operation by its meaningful name and keep exactly the same JavaScript-facing behaviour: the same promise resolution, callbacks and error reporting. Maintainers should be able to tell which plugin method each bridge entry point runs.

Today every `@JavascriptInterface` entry point in `DurableStorePluginWebViewBinder` follows one pattern. It parses the promise id from the metadata JSON, calls a one-letter method on `target`, and then calls `runtime?.a("__nimbus.resolvePromise", ...)` with the promise id, a result or null, and an error or null. `batchOperations` also decodes its operations through `ConstantsKt.a.decodeFromString` with a list serializer of `DurableStoreOperation`. None of these names say what they do. I can only map them from context: `d(ids, segment)` fetches entries by id, `c(segment)` fetches all entries in a segment, `f` sets entries, `b` evicts, `e` subscribes, `g` unsubscribes, and `a(operations, sender)` runs a batch.

The other bridge binders being reworked alongside this one make the target clear. The Apex, Record and Query binders move from `a`/`ConstantsKt.a` to `nimbusJson` and from `runtime?.a` to `runtime?.invoke`. So the Nimbus side probably exposes `invoke` on `Runtime` and a top-level `nimbusJson`. The plugin side probably exposes `getEntriesInSegment`, `getAllEntriesInSegment`, `batchOperations`, `setEntries`, `evictEntries`, `subscribeChanges` and `unsubscribe`. I still need to confirm those signatures on `DurableStorePlugin` itself, and that argument order is unchanged, especially `(entries, segment, sender)` and `(ids, segment, sender)`.

I could wrap the opaque names in local extension functions with readable names and leave the call sites alone. That only hides the problem, and it breaks once the underlying members are named. The better fix is to call the real names directly and swap the import from `ConstantsKt` to `nimbusJson`. Each call site changes in place; no new abstraction appears, and the structure of each method stays as it is. I also considered factoring the repeated resolve/reject calls into a helper. That is a separate cleanup, though, and would make this change harder to review, so I leave it for later.

Behaviour has to stay identical. The resolve argument shapes stay the same: the promise id, then `KotlinJSONEncodable` with `DurableStoreFetchResult.serializer()` for the two fetches. The write operations pass null, null. Subscribe returns the subscription id wrapped in `PrimitiveJSONEncodable`. The catch blocks still report `ex.message ?: "Error"`. The change listener keeps pushing a list of `DurableStoreChangedInfo` through `__nimbus.callCallback` keyed by `listenerId`. Its `finalize` still calls `__nimbus.releaseCallback`, so release stays tied to garbage collection. Runtime access stays null-safe, so calls after unbind are still silently dropped.

In the Apex binder the array types become `JSEncodable<String>?`, which suggests `JSEncodable` is now generic. The arrays here mix `PrimitiveJSONEncodable` with `KotlinJSONEncodable` and nulls. I need to check that type inference for `arrayOf(...)` still satisfies the new `invoke` parameter type, and add an explicit element type if it does not. The build must also compile every other binder that used the old names.

Tests should pin down the JS contract. For each entry point, a fake runtime should receive `__nimbus.resolvePromise` with the expected promise id and payload. When the plugin throws, the error slot should hold the message, or "Error" for a null message. Malformed operations JSON in `batchOperations` should reject rather than crash. Subscribe should resolve with the returned id, and the captured listener, when invoked, should send `callCallback` with `listenerId`. With a null runtime, no call should throw.